Each screen's view model tracks "work in progress" on its own: add funds has `loading`, rating has `submitting`, schedules have `showProgress`, auto reload has its own `isLoading`, and they call different helper styles for results and digit parsing. Layouts and bindings have to know which name each screen uses, and the pieces drift apart. I want the add-funds screen to use the shared loading state and the library's current result and digit helpers, like the other screens, with no change in what users see: the same amounts charged and the same success and error behaviour.

Today `AddFundsViewModel` declares its own bindable `loading` flag, which calls `notifyPropertyChanged(44)`. `onAddFundsClick` sets the flag to true when the coroutine starts and back to false in both branches of `handleResult`. `parseAmountCents` strips non-digits through the free function `digitsOnly(amountText)`. Elsewhere in the project the view models are moving to a single `isLoading`, probably inherited from `BaseViewModel`, and to the receiver-style helpers `result.handle(...)` and `String.digitsOnly()`, now under the library's `util` package. The old `extensions.digitsOnly` and `handleResult` imports will probably stop resolving, so this file has to follow.

The fix is to delete the local `loading` property and not rename it to `isLoading`. A local `isLoading` would shadow or clash with the shared one and keep the duplication I want gone. Every write to `loading` becomes a write to `isLoading`: the start of the launch, the success lambda and the error lambda, in both the saved-card branch and the new-card branch. `handleResult(result, a, b)` becomes `result.handle(a, b)` with the lambdas in the same order, success first and then error. Inside them, `successCallback` and `errorCallback(it.message)` stay as they are. `parseAmountCents` keeps its contract: "$12.34" gives 1234, and empty text or a digit string too long for Int gives 0. Only the call form changes.

Other places still need a look. Any layout bound to `viewModel.loading` for this screen has to bind to `isLoading` instead. The generated binding classes for other screens already read `isLoading()`. Tests should pin down `parseAmountCents` for "$12.34", empty input and an overlong input. They should also check that `isLoading` is true while a request is in flight and false after both a success and an error, in each card branch, and that `errorCallback` receives the error's message.